When the same cutout repository handles several requests, they all share one poll counter. One request's polling can use up or reset another's allowance toward the 22-poll limit. The upload stream also never completes. Each request should get its own full polling budget, and its stream should finish cleanly.

Today `serviceCut` resets `retryCount` to 0 and passes `this` into `onUploadResult`. As a result, `shouldStopPolling` counts against a counter held by the repository instance. If two cutout requests overlap on one instance, they increment the same counter, so one can stop early. A new `serviceCut` call also zeroes the counter in the middle of an earlier request's polling. My fix is to hand `onUploadResult` a fresh `ServiceCutoutRepository()` for each request. That gives its polling a private counter starting at 0, without changing how `shouldStopPolling` or the comment's limit work. The reset in `serviceCut` then no longer affects polling, so I'll reword the doc comment to match.

Separately, the emitter in `uploadImage` calls `onNext` but never `onComplete`. That probably leaves the upstream open after its single item. I'll add the completion call, and do the same in the cartoon and inpaint upload emitters. Tests should check that two overlapping requests each get the full poll allowance, and that the upload observable terminates after emitting once.